The adapters for the applications-list query do not line up with the Apollo runtime or the generated query model. They import their JSON writer from an unrelated package, and they refer to a `typename` property where the model exposes `__typename`. The attachment adapter and its neighbours need to compile against the real Apollo API and model so the query can be parsed and re-serialized.

The attachment adapter reads six required strings, including `__typename`. When it builds `MyApplicationsListQuery.Attachment`, it passes the type name through a `typename` parameter. When it writes the object back out, it reads `value.typename`. Its `JsonWriter` import comes from `w6`, and it is unclear what that package is. The calls it makes, `name(...)` and `StringAdapter.toJson(writer, ...)`, are Apollo's `com.apollographql.apollo3.api.json.JsonWriter` API.

The fix is to import Apollo's `JsonWriter` and use `__typename` both as the constructor argument and as the property being read. The local variable `typename` stays as it is, and so do the `!!` checks. A missing field still throws at construction.

Renaming the model's property back to `typename` is not the right fix. The sibling adapters (cursor, candidate profile, advert, CV link) use the `__typename`, `Cursor`, `CandidateProfile` and `Ad` names, and the cursor, candidate profile and advert adapters need the `writer.name` fixes, with the cursor and candidate profile adapters also needing the same import fix. A round-trip test should parse an attachment, write it back out, and confirm that the `__typename` value and field order survive.